Updating a workspace through the admin REST resource fails with a NullPointerException when the request carries no instanceWorkflow or no instanceGroup values. Submitting a form without these fields should simply leave the workspace's existing instance workflow and group maps as they are.

In WorkspaceAdminResource, the update path reads form.getValues("instanceWorkflow", ",", false) and form.getValues("instanceGroup", ",", false) and calls split(",") on each result straight away. When a parameter is absent, getValues probably returns null, and the split throws before the workspace is updated. The comment above explains that repeated values get joined with commas and then collapsed into a set, so an empty array is a natural "nothing submitted" value. After that, the code copies workspace.getInstanceWorkflowIdMap() and getInstanceWorkflowGroupMap() into new maps, so with no IDs those copies should pass through unchanged.

I'm adding a null guard at each of the two split calls instead of changing how getValues behaves. That helper is probably shared elsewhere, and the loops that follow already cope with an empty array. I still need to check what the loops do with the maps when the ID set is empty: the lines I have don't show whether the set is only used to add entries or also to clear entries that aren't listed. A test should send an update with neither parameter, then with only one of them, and confirm there is no exception and the stored maps come out as expected.